The coverage video feed screen opens a database helper to load its cluster and never closes it. Each time the screen is opened and left, the connection lingers, which leaks resources and can produce warnings about unclosed databases. The screen should release its database connection when it is destroyed, and otherwise behave exactly as it does now.

In onCreate the activity builds a new OrmDatabaseHelper inline, uses it once to call getClustersDao().queryForId(clusterId), and drops the reference. Nothing ever calls close on it, so the underlying connection stays open after the activity is gone. I could close it right after the query, but other parts of the activity may want the helper later, and the activity's lifetime is the natural scope. So I'll keep the helper in a field, dbHelper, and close it in onDestroy before calling super.onDestroy().

The constructor sits inside the try block that catches SQLException. If the failure happens after the helper is built, for example in the query, the field is already set and still gets closed. I'll guard with a null check anyway, and set the field to null after closing so a second close can't happen. I don't expect other places to need changes. A test should check that after the activity is destroyed the helper's close has been called and the field is null.